On the call screen, tapping a user does nothing: there is no way to jump to that person's profile. The UI only receives callbacks for saving the profile, filing a support report and changing conversation notifications. Tapping a user, by their id, should open that user's profile through the call controller, as the other actions already do.

ProfileRequestAdapter wraps CallController for the UI. Today it implements only the five-argument D7.h, and `variant` picks the method: 1 means saveProfile, 2 means createSupportReport, and any other value means updateConversationNotifications. A handler that takes a user id needs a one-argument callback, and D7.c_2 is that shape; InputResetCallback's onEditingChanged uses it with a single `a(Object)`. I'd rather not write a separate adapter class for one method. So I'm making this class also implement D7.c_2 and adding a constructor that binds `openUserProfile(I)Lkotlinx/coroutines/Job;` with arity 1. That keeps all the controller-backed callbacks in one place.

In the one-argument `a`, the argument arrives as Object. I unbox it through Number.intValue, call openUserProfile, discard the returned Job and return p7.z_2.a. `variant` is stored but this path ignores it; the class comment should say so. The composable that shows users still needs a look so it can build this adapter and pass it as its click handler. A test should check that invoking the one-argument form with an id calls openUserProfile with exactly that int, and that the five-argument variants still dispatch as before.